When changing the Wi-Fi SSID, failures are reported inconsistently. If the new name cannot be packed or sent, the user sees an error and then, a second later, a "changed" alert anyway. A packing failure still goes on to send the command. Any reply from the device, of any kind and including a failed result, starts the progress dialog and the 30-second restart. The confirmation and restart should follow only a real success, and a failure should show only the error. The one-shot delay timers should also stop once they have fired.

Today the confirm case calls checkSSID, which validates the name, sets mSendSSID and schedules a Timer to show the "changed" alert one second later. The handler then packs the name with setNewPwd and sends it with MainProtocol.sendCommand. If setNewPwd fails, it shows the error alert but falls through and sends anyway. Either failure leaves the scheduled alert in place, so the user sees an error followed by a success message. The second case, which uses wifiSetting2, has the same fall-through after a packing failure. In onReceive, the handler message that starts the progress dialog and the 30-second restart goes out before requestID is checked at all. Every response triggers it, including a 41076 whose CNSResult is negative.

To stop the stale alert, I need a handle to the timer that checkSSID creates. I'll keep it in a field, mChangedTimer, assigned in checkSSID just before scheduling. On either failure in the confirm case I cancel it. I considered moving the scheduling to after a successful send. But the existing comment and the order are built around checkSSID setting mSendSSID and scheduling together, and cancelling keeps that flow intact. checkSSID returns -1 before it creates the timer, and the caller returns on a negative result. So whenever the cancel runs, the field holds the timer from this very call. Cancelling a timer that has already fired does no harm.

A packing failure should not go on to send, so both cases get a break after the error. The second case only breaks; nothing in that branch holds a pending "changed" timer that I know of. That is probably right, but it is worth a look at what it schedules.

Each Timer starts its own thread, and that thread lives on after the one task has run. I'll make the local T final and call T.cancel() at the start of each run, in both ResetSSID and checkSSID. Calling cancel from inside the task is allowed, and it lets the thread end.

In onReceive, I'll move handler.sendMessage into the success branch of the 41076 result, ahead of the database update. Replies with any other requestID, and failed results, then no longer start the dialog or the restart.

Tests should cover four things. A failing setNewPwd shows only the error, with no send and no delayed "changed" alert. A failing sendCommand shows the error and no "changed" alert. A successful send still shows the alert after a second. In onReceive, a 41076 success starts the progress dialog, while a 41076 failure or another requestID does not.